The text-building code in the game screen is hard to read. The high-score numbering, the character-select countdown, the HUD score line and the level intro and "Deflect N items!" messages all assemble their strings through long explicit buffer-append chains. Some of these are split across several lines, which makes the drawing code noisy and easy to get wrong when someone edits a message. I'd like these strings written in the ordinary, readable concatenation style. Everything rendered on screen must stay exactly the same: the same text, positions and anchors, and the same width measurements.

Right now every piece of dynamic text in this canvas is built with a `new StringBuffer()` followed by `.append(...)` calls and a final `.toString()`. The high-score list does this for the "1." style prefixes. The character select screen does it for `heroTimer`, starting with an empty string append, on both the left and right edges. `drawHud` does it for "Score: " plus `score`. The two level intro cases do it for "Level " plus `level + 1`, and the second case also does it for "Deflect " plus `deflectTarget` plus " items!". The output is correct, but the chains hide what the text actually says. In the deflect case the chain wraps onto a continuation line, so you have to read three lines to see one message.

Java string concatenation with `+` compiles to essentially the same buffer-append sequence, so rewriting these as plain concatenation changes how the source reads and nothing about what gets drawn. I considered hoisting the repeated strings into locals, for example computing the "Level N" text once and using it for both `stringWidth` and `drawString`. That would be a bigger behavioural-looking edit, though. In the second level case `textWidth` is also assigned twice in a row, and the first value is immediately overwritten. That is odd but outside the scope of a readability cleanup, so I keep each call site's structure and only swap the expression. I also keep `"" + heroTimer` rather than reaching for `Integer.toString` or `String.valueOf`, because that keeps the form parallel with the other sites and is unambiguous for whatever type `heroTimer` is.

The main correctness trap is operator precedence. `"Level " + level + 1` would produce "Level 01" for level zero instead of "Level 1". The arithmetic has to be parenthesised as `(level + 1)`, exactly as the old `.append(level + 1)` evaluated it. The same trap does not apply to the high-score numbering. There I write `(i + 1) + "."`, and because the left operand is an int sum evaluated first, it yields "1." through "10." just as `Integer.toString(i + 1)` did. For `"Deflect " + deflectTarget + " items!"` the left-to-right evaluation already starts from a string, so no parentheses are needed. Only the `(level + 1)` sites need care.

Anchors, coordinates and fonts stay untouched at every site: `Graphics.BASELINE | Graphics.RIGHT` for the numbers, `Graphics.TOP | Graphics.HCENTER` for the timer, `ANCHOR_TOP_CENTER` for the level text, and `boldFont`/`plainFont` measurements. No other code depends on these strings being built one way or the other. The change is confined to this one class.

There is no automated rendering test here, so verification is visual and by reasoning. The points worth pinning down are that the level banner shows "Level 1" on the first level, not "Level 01", and that the high-score list shows "1." through "10.". The HUD should still read "Score: " followed by the number, the countdown digits should appear on both sides of character select, and the deflect message should still show the target count, centred.